Push handlers in the calling-answer screen and its view model crash when a push's "extras" field is present but is not valid PushMsgInfo JSON. Only the outer JSON errors are caught. The crash comes from the Gson parse. Such pushes should be ignored silently, as non-JSON pushes already are. The same parse-and-override logic should also stop being copied between the two handlers.

Today handlePushMessage and CallingAnswerActivity's onPushMessage each do the same steps. They build a JSONObject from the content, with null becoming "". They read "extras" and "msgType" and return on JSONException. They then call Gson().fromJson on the extras without any guard, and overwrite msgType with the outer value. If the extras are malformed, Gson throws and nothing catches it. In the view model that happens inside a suspend function, probably on a coroutine, so it likely crashes the call screen.

Rather than add a second try around Gson in each copy, I'll move the whole parse into a companion factory on PushMsgInfo, fromPushContent. It returns null for null content, non-JSON content, missing keys, or a Gson parse failure, and it sets msgType from the outer JSON. Both call sites then become a single line ending in ?: return, and the Gson and JSONException imports go away. The Activity still imports JSONObject, probably for other uses. PlayProvider and RecordDownloadManager get a local JsonParseException guard instead. Tests should pin down that null, "", non-JSON, missing keys, and bad extras all give null. They should also check that msgType comes from the outer JSON and not from the extras.